The hand-written JSON adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` probably no longer compile against the current scalar-adapter lookup. The type cannot be worked out from those calls. They need to build again, and `__typename` must still be read and written as a plain string in every response adapter.

Each adapter gets the `__typename` codec by calling `customScalarAdapters.adapterFor(StringType.type)` and then calling `fromJson` or `toJson` on the result straight away. If `adapterFor` is generic in the value type, the compiler probably cannot infer that type here. On the read side the call is the receiver of a chained `fromJson`, so the `String?` target of the assignment does not reach it. On the write side there is no expected type at all. My fix is to state the type at every call site as `adapterFor<String>(StringType.type)`. The other option is a cast on the result, which hides mismatches instead of checking them.

`__typename` is a String scalar, so the explicit argument matches what the adapter already returns. The reading and writing stay the same. I need to apply the same edit to every adapter that does this lookup. That includes `PageEdgeAdapter`, the rate adapters, and the currency and payment-method adapters. It also includes any others that the project search turns up. A round-trip test should check that `__typename` is parsed and written back unchanged.